The navigate-back-to action class in app.ui.action2 is being renamed so it follows the Action-prefixed naming the other navigation actions are meant to use. Callers such as the payments dashboard still refer to the old name. They need to compile against the new name and keep the same back-navigation behaviour.

When a reload request carries navigateToDashboard, the payments dashboard view model dispatches a back-navigation to the "Payments" route, and it does this before updating the UI state. It imports the class as NavigateBackToAction. The class in app.ui.action2 is now called ActionNavigateBackTo, so this file no longer compiles. The fix is to switch the import and the constructor call and leave the route and the dispatch order unchanged. I am not adding a typealias for the old name, because every call site in the project is moving to the new name in the same change.

Other callers need the same edit, including the template, activity, railway and success screens. One caller, the payment status view model, passes a `target` argument, so I should check whether the renamed class still takes that parameter name or expects `route`. No new unit test is needed. A build of all modules should be enough to confirm that nothing still references NavigateBackToAction.